The class that maps each sign-in identity provider to its client object works only with two types whose names, zzkq and zzks, say nothing about what they are. Anyone reading or calling this code, including the public lookup by provider and the method that returns all clients, cannot tell that one type is the general identity-provider client and the other is the Facebook one. We want these types to carry descriptive names so the mapping code reads plainly, with no change in behaviour.

Today IdProviderClients builds a HashMap from IdProvider to zzkq. For each provider in the list it looks up that provider's scopes, falling back to an empty list when there are none, and calls the private factory zza(provider, activity, scopes). The factory returns a new zzks only when the provider equals IdProvider.FACEBOOK and returns null otherwise, so only Facebook gets a map entry. The public zza(IdProvider) returns the map entry, which is null for unmapped providers, and zziW() returns all values. The behaviour is fine; the trouble is that zzkq and zzks are unclear names. From the way they are used, zzkq is probably the common client type, and zzks is the Facebook implementation built from an activity and scopes.

I plan to rename the types, not wrap or alias them. That means renaming zzkq to IdProviderClient and zzks to FacebookSignInClient in the com.google.android.gms.internal package, then updating the imports, the map's type parameters, the local variable, the factory's return type, the public getter and the Collection returned by zziW(). A thin wrapper or subclass would add a second layer that still exposes the old names. The zza, zziW and zzTA member names are also unclear, but they are public or internal API, and renaming them would touch more callers, so I am leaving them for now.

Other files have to follow. The two class declarations themselves need renaming, and every other reference to zzkq or zzks in the project probably needs updating too; I still need to search for them. A test should check that behaviour is unchanged: a FACEBOOK provider maps to a FacebookSignInClient, other providers return null from zza(provider), missing scopes do not throw, and zziW() contains only the clients that were created.